Video links that begin with "~/" are expanded to the club host over plain HTTP, both for the URL handed off to another screen and for the in-activity video ad. They should resolve over HTTPS so playback uses an encrypted connection and isn't blocked on devices that refuse cleartext traffic.

In VideoPlayer, when VideoURL contains "~/", the code calls replace to swap every "~/" for the fixed host root, which currently starts with an http scheme. This happens in two places. One puts the result into alarmIntent as the "Url" extra. The other passes it to startPlayingVideoAd after showing the progress view. URLs without "~/" pass through untouched, and that stays so. The fix is to change the scheme in both replacements to https. I'm leaving the replace-all semantics alone even though a URL with more than one "~/" would expand twice, since that is existing behaviour and out of scope here.

Pulling the host into a shared constant would remove the duplication. Still, the smallest consistent edit is to update both literals so they agree. I also need to check whether the host prefix is hardcoded elsewhere in the project and update those copies to https as well. A test should check that "~/v/a.mp4" expands to the https host followed by "v/a.mp4" on both the intent path and the ad path, and that an absolute URL is left unchanged.